The login screen's view lookups are littered with explicit casts on every findViewById call: the phone field, password field, signup label, buttons, slider and pager indicator. The compiler and lint now flag these casts as redundant, which adds warning noise and makes real problems harder to spot. The same pattern runs through the registration screens. These lookups should read cleanly without the redundant casts, with login behaviour unchanged. This is a tidy-up that should touch no behaviour: the same views are bound to the same fields.

In onCreate, LoginActivity binds its views by calling findViewById and casting the result. mPhoneView is cast to AutoCompleteTextView, textViewSignup to TextView, mPasswordView to EditText, the three local Buttons to Button, sliderLayout to SliderLayout and customIndicator to PagerIndicator. With the generic signature, where findViewById returns T extends View, the type of the assignment target picks T. That makes each cast redundant. So the warnings come from the code style and not from any real type mismatch.

The fix is to drop the casts and let inference do the work. I leave mLoginFormView and mProgressView as they are, because they never had casts. The other choice would be to suppress the inspection, but that only hides the noise and leaves the clutter in place. It does not change anything at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one case where inference would not help is a findViewById result used in an expression with no target type, such as a chained call. None of these lookups is like that, because each one assigns straight to a typed field or local.

The same cleanup belongs in RegisterActivity, Register and RegisterOriginal, including the toolbar.findViewById calls, and probably in other activities that I still need to check. No test asserts on a cast. The useful check is that the project still compiles cleanly and that the login screen still wires up the editor action on mPasswordView, the button listeners and the slider as before.